The app's global config object uses field names that do not match what the fields hold. The VPN keep-connection duration in minutes is called reportTrafficSize. The comma-separated list of packages that bypass the proxy is called description. The cold-start ad switch is called logReportEnabled. Other fields are misnamed the same way. Anyone reading the VPN, splash or ad code has to work out each field's meaning from how it is used, and the comments have already drifted. The fields should be named for what they actually configure. Decoding, encoding and defaults must not change.

The config class declares nine fields with unrelated names:
- appConfigImpressionInfo holds the whole ad config and is the only required field.
- title holds the preferred VPN country.
- reportTrafficSize holds the keep-connection time in minutes, default 30.
- timestamp holds the refresh interval for the global config.
- description holds the comma-separated package list.
- logReportEnabled is the cold-start ad switch.
- reportLibraryEnabled marks whether the config is remote.
- diskCacheEnabled is the page-rating switch.
- stringSet caches the parsed package set.

The serializer writes them at positions 0 to 8. It omits values equal to their defaults: null, 30, 0, the empty string, false. Nothing is wrong at runtime. The problem is readability. In AdManager, a comment calls the keep-connection value "intervalSeconds" even though the code multiplies it as minutes.

I am renaming each field for its meaning: adConfig, vpnHighPriorityCountry, vpnKeepConnDuration, refreshGlobalConfigIntervalDuration, disableProxyAppPackageNames, coldStartAdEnable, isRemote, reportPageRatingEnable, and cacheNonVpnConnPkgHashSet. I am not adding accessor wrappers or aliases over the old fields. That would keep the misleading names alive and double the surface.

In the serializer's write method, only the field reads change. The element indices stay the same, the default-omission conditions stay the same, and so does the HashSet child serializer at index 8. The wire format is therefore unaffected by this method. Whatever defines the descriptor's element names, along with the mask constructor's field-to-bit order, still needs a check. Those element names are probably the keys the remote payload uses, so they must not shift with the Kotlin-side rename.

Every reader has to follow: the class's two constructors and its KDoc, AdManager's ad setup and disconnect timer, the VPN view model's package-set cache, and the splash coroutine's timeout and cold-start check. Other callers probably exist and need a search. isRemote and cacheNonVpnConnPkgHashSet stay mutable, because code writes to them after construction. I will also fix the AdManager comment so it states that the value is in minutes.

A test should decode a payload that covers all nine elements and assert that each lands in the correctly named field. It should encode a default-built config and confirm that only the ad config is emitted. It should also round-trip non-default values at every index.